The water-route test taps the river row on the tickets screen with a plain click that works even when the row is off screen, hidden or clipped. So it could pass while a real user can't reach the row or read its text. The test should reach the row the way a user would, check that it shows the promo water title, and tap it only when it is visible in full.

Right now WaterRouteListTest waits until the river_row view exists on the tickets activity and then calls performClick on it. That tells me the view is in the hierarchy and has a listener. It tells me nothing about whether the row sits inside the window or whether its label is correct. The other tests are moving to a shared helper with two parts: OnScreen.whole returns the view's global visible rect, or null when the view is hidden, has no size, or is clipped. OnScreen.tap fails unless whole succeeds. I want this test to use it as well rather than carry its own visibility check.

The row may sit below the fold in a scrolling container, so a bare whole check could fail for a layout that is fine. First I call requestRectangleOnScreen over the row's own bounds, as a user's scroll would, then settle for 500 ms so the scroll finishes. Next I check that the river__map text equals the promo_water_title string, which pins down the words the user sees. Last, OnScreen.tap on the row. The rest of the flow stays the same: wait for the next started activity and start it.